On the home screen, failures are not cleaned up. If pull-to-refresh gets an error response from the server, the spinner or loading dialog can stay up and the user sees nothing. If booking a lesson fails, the loading dialog is not dismissed. Separately, when a row is rebound with a lesson that has no topic, or whose status the list does not recognise, it can crash or keep the old "预约" button and its click action from a recycled row. Failed requests should close the loading UI and show the usual network-error toast. Such rows should show no badge and do nothing when tapped.

In MainActivity, the reload callback only acts when the response is successful. There is no branch for an error status, so a 500 leaves whatever loading UI is up. Another request's callback dismisses loadingDialog on a non-success response but shows no message. In SectionedLessonAdapter's booking call, a non-success response has no branch at all. A JSON parse failure is only printed. onFailure shows the network_exception toast but never dismisses the dialog. Except where loadingDialog is dismissed, the dialog stays open and the user gets no clear signal.

The fix I want is to route non-success responses into the same onFailure path that real I/O errors take. The response gets closed first, and an IOException carries the HTTP code. Parse failures in the booking handler go the same way, and onFailure dismisses the dialog before it toasts. I could instead add dismiss-and-toast code at each non-success site. That would copy the failure behaviour into several places, so I would rather have one path own it. The callbacks that quietly ignore errors should at least close the response. I still need to check which MainActivity call serves "/index".

The binding bug comes from the adapter assuming too much. nameText reads lesson.topic.getTitle() without a null check. The status switch has an empty default, so a recycled holder keeps the previous row's background, text and click listener. The default branch should clear all three. The title should fall back to an empty string. A missing cover should cancel any pending Picasso load and show the default image, so a stale picture cannot land late.

Unrelated but bundled with it: VideoActivity starts MainActivity when the first-introduction video ends but never finishes itself. It should finish too, and LessonTest should assert isFinishing after completion. Then it reopens the activity to go on checking the two-press back behaviour.

In HomeTest, I will pull the reflection that reads SwipeRefreshLayout's mListener and calls onRefresh into a refresh() helper, since two tests now need it. I will also add a loading() helper that scans the support fragment manager for a LoadingDialogFragment. One test signs in and waits for the first page with no dialog. It then makes the server fail the next "/index" with 500 and refreshes. It waits until the layout has stopped refreshing and no loading fragment remains, and checks the toast "网络异常，请稍后重试". Next it resets the toast, fails the next "/lessons/" request and clicks the row-1 ivLive button. It waits for a toast with no dialog and asserts the same text, with row(1).rel_status still 0, so a failure never marks the row booked.

The second test needs no sign-in. It confirms row 1 first shows "预约", then sets status to 4 and topic to null and calls notifyItemChanged(1, "status"). It waits for the text to change and asserts it is empty and that hasOnClickListeners is false. That pins both the crash and the leftover listener. I should check that the adapter rebinds fully even when a payload is passed, or the test will not reach the default branch.